The entity and armor hooks that forward to procedures carry boilerplate that adds nothing. They declare an `Entity entity = this` alias that shadows the class's static `entity` field. Some also read x, y and z even though the procedure never receives them, and the dependency maps sit inside stray nested blocks. This makes the hooks harder to read and invites confusion about what each procedure receives. The hooks should be tidied so they state their inputs plainly, with behaviour unchanged.

In the Scalader mob, the tick hook (whose x, y and z come from func_226277_ct_, func_226278_cu_ and func_226281_cx_) assigns `Entity entity = this`. That local shadows the static entity-type field, so inside the method "entity" means the mob, and a comment is needed to explain it. The collision hook func_70100_b_ does the same thing and also reads the three coordinates without ever putting them in the map, which only passes "entity". Both maps are built inside bare braces for no reason.

I'll put `this` directly under the "entity" key and drop the alias. I'll also remove the nested blocks and the coordinate reads in the collision hook. The tick hook keeps x, y, z and field_70170_p under the same keys, because AnglerfishOnEntityTickUpdateProcedure reads them. The comments should describe what is passed, not the old shadowing. I could rename the local instead, but the alias serves no purpose, and passing `this` makes the value explicit. The same tidy-up applies to the Clam, SnailGary, Glowjelly and Venomglider entities and to the Scalader hide and crab shell helmet items. Where the coordinates are still used, those reads stay. In the helmet items the `entity` parameter is a real argument, so only the coordinate reads and braces go there, not the name.

Everything reading the map stays the same: the keys and values are identical, and a fresh HashMap is still built on each call. Any test should check that each procedure gets the same keys and values as before, above all that "entity" is still the mob instance. The stray reads don't appear to have side effects, but I should confirm that the position getters are plain reads before dropping them.